The reflection snippet that clears the MetaManifest and FormRepository singletons, so a test behaves as if in a fresh process, is copied into four test classes. MainMenuActivityTest also re-implements the login-and-wait steps line for line. Test authors want one shared way to reset the process state, log in and wait, so the copies cannot drift apart.

Today LoginActivityTest holds private helpers, login (builds a LoginActivity and fills in the username and password) and await (up to 400 rounds of a 25 ms sleep followed by idling the main looper). Its practice-login test, FormMenuActivityTest's setup, SyncActivityTest.emptySurveyDatabase and MainMenuActivityTest's private newProcess each carry their own copy of the loop that nulls MetaManifest.INSTANCE and FormRepository.sInstance. MainMenuActivityTest's sign-out test also copies the login and polling code inline, checking isFinishing. The private modifiers are what stop reuse. I keep the reset helper in LoginActivityTest rather than a new utility class because that class already owns the login helpers, and every caller is a test about the login that comes next.

I make login and await package-private and add a package-private static newProcess to LoginActivityTest, carrying over the doc comment from MainMenuActivityTest. The other test classes probably share a package, which package-private access relies on; that needs a check. The practice-login test then calls newProcess, and the other three classes call LoginActivityTest.newProcess and drop their java.lang.reflect.Field imports. SyncActivityTest no longer needs its MetaManifest import. MainMenuActivityTest uses LoginActivityTest.login and LoginActivityTest.await(login::isFinishing). The field names stay exactly as before, so behaviour should not change. The existing tests serve as the check: they should pass as they did before.